Tapping a hotel row opens the hotel detail screen with the wrong data. The phone, longitude, latitude and id extras are filled from room-price and status fields, not from the hotel's own values. The detail screen should get this hotel's phone, coordinates and id, so its contact, map and lookup work.

Right now HotelInfoClickListener puts item.markedPrice under "phone", item.reducePrice under "longitude", item.status under "latitude" and item.roomtypeId under "id". Those are room and price fields. The detail screen therefore gets a price and a status where it expects coordinates and a room type id where it expects the hotel id. The image, name, location and thumbImage extras already read the matching fields, and so do the startTime taken from owner.fragment.startDate and the rest of the intent. Only those four lines need fixing: each extra should read the same-named field, item.phone, item.longitude, item.latitude and item.id. The row's item type probably has those fields, but I still need to check that, and that their types fit what the detail screen reads.

The sibling listener HotelDetailClickListener gets the same kind of field fix alongside this one. A test should click a hotel row and check that the started intent carries the item's phone, coordinates and id.